Dynamic email routes need a PL/SQL procedure name stored with each route, but the route object has nowhere to hold one. The route API used to create routes has no parameter for it either. Today an admin can create or update a dynamic route and the procedure name is simply lost. The edit screen also cannot read the route back with that name and its rules exactly as stored. We need a way to create a route together with its procedure name, keep that name when the route is updated, and load a dynamic route with the name and raw rules. The route should also be able to carry an "all email" value.

Route holds the route id, name, description, boolean type code, domain, account names and a vector of Rule objects. Nothing in it represents the procedure that a dynamic route runs. Creation goes through the static insert(Route), which calls the route API. The existing load joins rules to lookups and tags and converts dates for display. That suits normal routes, but it does not give back the codes and values as they sit in iem_route_rules, and it does not read a procedure name.

I start by adding procName and allEmail as plain fields with getters and setters, following the layout of the other accessors. allEmail is not used anywhere in this class. It is probably set and read by the screens that change alongside this one, and that still needs a look.

The route API has no argument for the procedure name, so I cannot pass the name in. I could widen the API call, but that means a database-side change. The smaller approach is to let the API create or update the route as it does now, then run one update on iem_routes.procedure_name. That statement lives in a private helper, saveProcName, which takes the key column and its value. Its two callers pass the column name as a fixed literal. After an insert, insert(rt) gives me no route id, so the new insert(Route, String dynProc) locates the row by NAME. That relies on route names being unique, and I state that assumption in a comment. When an existing route is saved, the id is known, so that path matches on ROUTE_ID. It only does so when getProcName() is non-null, which means an ordinary route update never clears a stored procedure name. The helper gets its connection from TransactionScope like the rest of the class. Whether the update commits together with the API call depends on how TransactionScope scopes connections, and I still need to check that.

loadDynRoute(String routeId) reads route_id, name, description, boolean_type_code and procedure_name from iem_routes. It then reads route_rule_id, key_type_code, operator_type_code and value from iem_route_rules with no joins. It follows load's contract: if no route row exists, or the route has no rules, it throws FrameworkException "IEM_ADMIN_NO_DATA_FOUND". FrameworkException and SQLException pass through unchanged, and anything else is wrapped as "IEM_ADMIN_UNEXP_ERROR". Both result sets and both statements are closed, and the connection is released, in a finally block that swallows close errors, the same way the class already does it.

Some edge cases stand out. Passing a null dynProc to the new insert writes a null procedure name, which is harmless for a new row. If the name lookup matches no row, the update affects zero rows and reports nothing. That is acceptable only while names are unique. The rule query has no ORDER BY, so rules come back in whatever order the database returns them. The callers that build dynamic routes, and that set the procedure name on a route before saving it, are in the screen code and need to be switched to these entry points.

Tests should check the following. A route created with a procedure name stores that name. Updating a route with a null procName leaves the stored name alone, and updating it with a value replaces the name. loadDynRoute returns the procedure name and the raw rule codes and values. A missing route, and a route with no rules, each produce IEM_ADMIN_NO_DATA_FOUND.